The Robolectric tests run under a bare Android Application instead of the app's real application class. Whatever the real application sets up at startup is missing, so tests do not exercise the app the way it actually runs. They should start under the real application.

Today BluetoothConnectDialogTest and the other Robolectric tests declare @Config(application = Application.class). Robolectric therefore creates a plain android.app.Application and never runs the app's own application class. Whatever that class initialises on startup is skipped, so the tests check the code in a setup it never has in real use. Other tests build the signed-in person and the cache by hand, and that probably hides the same gap. The cleanest fix is to name com.bs.cloud.AppApplication in the @Config annotation. I prefer that to adding more hand-written setup in each test, which can drift from what the app really does.

In this file the change is small. I swap the android.app.Application import for AppApplication and update the annotation. The Activity, BluetoothSocket and Looper imports stay. The same swap goes into every sibling test, and the health tests get simplified at the same time. One thing still needs a look: AppApplication's onCreate has to run cleanly under Robolectric and not reach for real network or hardware. This test should still pass, with the dialog parsing and handing on the reading as it did before.